PlaylistStore currently exposes the cached playlist ids through a getter-style function, getPlaylistIds(). This reads like Java rather than idiomatic Kotlin and is inconsistent with how the store exposes its other state. Callers should read the cached ids as a read-only property called playlistIds. It must always return the current value of the ids flow. Existing behaviour must not change.

Right now getPlaylistIds() only returns playlistIdsFlow.value. It takes no arguments and has no side effects, so it is a natural fit for a Kotlin property with a custom getter. I'll make it `val playlistIds: List<String>` with a `get()` that reads the flow's value on every access. A stored property would not work: it would capture a snapshot at construction time and go stale once _playlistIdsFlow emits. Inside the store, the toggle logic uses the ids to decide between add and remove. The add and remove success paths copy the list into a mutable list before emitting. All of these switch to the property and keep their current semantics. That includes remove() dropping only the first occurrence of an id.

Other parts of the project that call getPlaylistIds() still need a look, because they probably break when the function goes away. That likely means view models, tests and possibly Java callers, which would see a getPlaylistIds() accessor anyway. Tests should confirm two things. After a successful add or remove, playlistIds reflects the new emission. The toggle picks add or remove based on the list as it stands when it is called.